The bank-transfer donation confirmation screen uploads the payment-proof image through HTTP code that is nearly unreadable. Its types and calls are single letters like `v`, `u`, `y`, `t`, `G`, `d`, `e` and `h`, so nobody can tell at a glance what builds the form, the request or the callback. Several other upload screens have the same problem. I want this upload written against the library's normal, descriptive OkHttp API, matching the other screens. What is sent and how the reply is handled should stay exactly as it is, so the code can be maintained safely.

Right now `uploadImage` shows the progress dialog and creates a client of type `v`. It builds a multipart body through `c.g.a.u`: it calls `i(c.g.a.u.f)` to set the form type, then adds `accountId` and `accessToken` with `d(...)`. It adds the file with `e("imgs", file.getName(), y.c(t.c("text/csv"), file))` and finishes the body with `h()`. A `c.g.a.x.b_2` builder then takes the server URL through `m`, the `Accept: application/json;` header through `f`, and the body through `j`. After that, `client.G(...).d(...)` sends it with an anonymous `c.g.a.f_2` callback. The code works, but these names are unclear and tell the reader nothing about what each step does.

Each of these calls maps onto a readable OkHttp 2 call. The client becomes `OkHttpClient`, and the form builder becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addFormDataPart` for the text and file parts, and `build()`. The file body comes from `RequestBody.create(MediaType.parse("text/csv"), file)`. The request is built with `Request.Builder` using `url`, `header` and `post`, and the call is sent with `newCall(...).enqueue(...)`. Inside the success path, `httpResponse.k().i()` becomes `httpResponse.body().string()`. I keep the order of the builder calls the same, because the existing comment stresses that the form type must be set before any parts are added.

I am choosing a one-to-one rename rather than moving this upload onto Volley, even though Volley is already imported here for the other requests. A rewrite to Volley would change how the multipart body and headers are produced, and it would raise the question of changing the threading model. The point of this work is readability with identical behaviour on the wire. I also keep fully qualified names for `MultipartBuilder`, `Request.Builder`, `Callback` and `Response`. `Response` would clash with the imported `com.android.volley.Response`, so only `MediaType`, `OkHttpClient` and `RequestBody` become plain imports.

Some details must not drift. The part names stay `accountId`, `accessToken` and `imgs`, and the file's media type stays `"text/csv"` even though it is an image, since the server probably relies on the current form. The `Accept` header value keeps its trailing semicolon. The failure path still hides the progress dialog and builds its message from `httpRequest.toString()`. The success path still parses the body as JSON and pushes UI work through `runOnUiThread`, because the callback does not run on the main thread. The overridden callback methods are still named `a` and `b`. Whether those names line up with the methods of the `Callback` type the project actually compiles against still needs a look.

The same rewrite is needed in the other screens that upload files this way, such as the banner and calendar editors, so that every upload reads the same. The removed `c.g.a.*` imports must not be left dangling anywhere. I should also confirm that the OkHttp 2 artifact with the `com.squareup.okhttp` package is declared as a dependency.

A test should pin down the outgoing request. It should check that it is a POST to `App.serverUrl(postUrl)` with the `Accept` header, and that it carries a form body with exactly the three parts: two text fields and a file part named `imgs` with the picked file's name and `text/csv` type. A fake server returning a JSON body should drive the success callback. A connection failure should drive the failure callback, and the progress dialog should be hidden in that case.